The comments on the generated binding classes' inflate and bind overloads say the default component comes from ql1.i(). The code actually calls DataBindingUtil.getDefaultComponent(). The comments should name the call the code makes, so readers aren't sent looking for an unclear identifier.

In TelrirexStatsMonthBinding, the single-argument inflate and the three-argument inflate(inflater, root, attachToRoot) both delegate with DataBindingUtil.getDefaultComponent(). Their comments still say the component comes from ql1.i(). The behaviour is correct. The comments just point at a name that doesn't match the code, and it's unclear what ql1.i() even refers to. The same wording appears in many sibling binding classes: TelrirexScoreStatsBinding, the risk questionnaire fragments, and the shimmer bindings. So I'll make the same wording fix across all of them in one pass rather than file by file.

I'm touching only comment text. The calls, signatures and annotations stay as they are. There's nothing to test at runtime. The useful check is a project-wide search for "ql1.i()" that comes back empty afterwards, including comments that wrap onto a second line, such as the javadoc-style blocks.